The home screen decides whether to skip location by checking whether device location services are on, not whether the app holds location permission. Users who never granted permission can still be treated as located. Location should be skipped only when permission is actually missing and the user rejected it earlier or audit mode is on.

In HomeFragment the gate is `!LocationHelper.isLocationEnabled(context) & (locationReject || isAudit)`. When it holds, lat and lng are zeroed and storeInfo is cleared. The comment beside it already says location is skipped "only without permission", but the check asks SystemLocationUtils whether location services are switched on. That answers a different question. With services on and no permission granted, the user who rejected earlier still goes down the location path. The fix is a permission check in LocationHelper's companion, next to isLocationEnabled, so callers keep a single entry point. It passes if either fine or coarse location is granted through ContextCompat.checkSelfPermission, because coarse alone is enough to locate.

A null context returns false, which counts as "no permission". I am not changing isLocationEnabled, since other callers probably rely on it. A test should cover a rejected user with services on and no permission: lat and lng end up "0". It should also cover a grant of coarse only, which must count as permitted.